Calls to launchAndCollect and launchLoadingAndCollect label their arguments differently from one view model to the next: block/builder, action/result, repo/result, flow/receiver, call/dataBuilder and others. We want one consistent set of argument names used everywhere. The current mix makes the call sites hard to read and hard to keep in line with each other.

In CustomFlowViewModel, both launchLoadingAndCollect calls pass the request lambda as block and the listener configuration as builder. The first call wraps getCustomFlowModel and the second wraps changeCustomFlow. Other view models use their own pairs, such as action/onFlowSuccess, repo/result, call/dataBuilder, and hint for the loading message. The shared helpers on BaseFlowViewModel are probably getting fixed parameter names. Once that happens, every named-argument call site has to use those names or it stops compiling. The names being settled on are requestBlock for the suspend request and listenerBuilder for the callback DSL.

I'm keeping the named-argument style and only renaming, because the trailing lambdas read more clearly when labelled. The bodies stay as they are: onSuccess still assigns dataList, and onSuccessMsg still posts to LiveEventBus. Every caller in the project has to move in step, including the login call that switches hint to msg. Compiling the whole module is the real check that nothing was missed. Beyond that, a quick test could confirm that the success callbacks still fire.